The gym battle socket client is nearly unreadable. It talks to the HTTP and WebSocket library and to our framework helpers through single-letter classes and methods, so it is hard to tell which callback is open, failure, message or closing. Nobody can safely change the connection handling. I want the class written against the libraries' real, readable API names, with the same behaviour: the network check, the guard against a second connect while one is pending, dropping sends while disconnected, answering ping with pong, and dispatching to listeners on the UI thread. The rename is going through the whole app, and this class needs to match the rest.

Right now SocketClientImpl holds a client typed `u`, a socket typed `c.a.i.a_2`, and an open socket typed `ad`. Its listener is an `ae` with four overloads all named `a`, and these can only be told apart by their parameter lists. The open callback takes a socket and a response `z`. The failure callback adds a Throwable. The message callback takes a String. The last one takes an int code and a reason. UI dispatch goes through `o.a(...)`, the network check is `com.hyena.framework.utils.i.a(BaseApp.a())`, and logging is `com.hyena.framework.c.a_2.a`. The names carry no meaning. That is the whole problem: the logic is fine, but reading it means guessing what each letter stands for.

The rest of the app is moving to readable names. Fragments now use onCreateImpl, onCreateViewImpl and showFragment, UI posts go through UiThreadHandler.post, and there are VersionUtils and BroadcastUtils. So I am mapping this file onto the same vocabulary. On the library side the types become OkHttpClient, Request, Response, WebSocket and WebSocketListener. The callbacks become onOpen, onFailure, onMessage and onClosing, and calls become send, close and code(). On the framework side `o.a` becomes UiThreadHandler.post, the network check becomes NetworkHelpers.isNetworkAvailable(BaseApp.getAppContext()), and logging becomes LogUtil.d. Each of these replaces one call, so the control flow stays the same.

The one place where more than a name changes is socket creation. Today the code builds the socket class directly, passing the request, the listener and `new Random(0)`, and then calls `.a(httpClient)` to connect. I could keep a direct constructor under readable names. But that class is the library's internal implementation, and the public entry point is `httpClient.newWebSocket(request, socketListener)`, which returns the WebSocket and starts the connection. I will use that. It means I no longer pass a Random at all, so the fixed seed and the comment saying every connect uses the same sequence both go away, along with the java.util.Random import. The builder turns into `new OkHttpClient.Builder().build()` and the request into `new Request.Builder().url(...).build()`.

Edge cases to keep intact. The early return when the network is unavailable still tells no listener anything. `connecting` must still be cleared in the open, failure and closing callbacks, or connect stays blocked for good. onFailure can receive a null response, and the status must still fall back to -1 before calling `response.code()`. onOpen must keep setting `connected` before posting dispatchOpen, so listeners see isConnected as true. The code-and-reason callback maps to onClosing, which resets both flags and posts dispatchClosed. Its log line still says "onMessage:", and I am leaving that as is. A ping still gets a pong sent back and is not forwarded. close still clears `connected` before calling `openSocket.close(code, reason)`.

Other files must follow. The UpdateService interfaces move to the `services.update` package. AboutFragment and EMChatFragment switch to the renamed framework helpers and lifecycle methods. Anything else that implements or calls SocketClient, and wherever `openSocket` gets assigned in this class, still needs a look so the types line up with WebSocket.

A test should pin down the behaviour, not the names. With no network, connect attempts nothing. A second connect while one is pending does nothing. After onOpen, isConnected is true when dispatchOpen runs. A failure with a null response dispatches status -1, and one with a response dispatches its code. A "ping" message causes a pong send and no dispatchMessage. A send while disconnected is dropped. close calls close(code, reason) on the open socket and then clears it. After onClosing, connect is allowed to run again.